The foreground location service no longer fits the geofence helpers it uses. The preferences store, the geofence helper and the date and location utilities now expose Kotlin properties and extension functions. The service still calls them through the old getter and setter methods and static-style helpers, so the module stops building. The service needs to use the current forms of these calls and keep its behaviour exactly as before. That covers the fence latch, the prompt-once logic, dropping stationary fixes, the tracking flag and the store-closing check, all of which drive curbside arrival notifications.

Today the service reads and writes `GeoFencePreferences` through accessor calls such as `getEndTime()`, `isTrackingLocation()`, `getGeoBroken()`, `setGeoBroken(...)`, `getUserPrompted()` and `setTrackingLocation(...)`. It calls `GeoHelper.isBackgroundGeofenceEnabled()` as a function and `formatToString(date, "HH")` as a free function taking the date. It calls `isLatLngSame(newLocation = ...)` on the latest fix. Other callers are moving to the new style at the same time. The dialog fragment and `NotifyStoreFragment` assign `userPrompted = true`, and `OnTheWayFragment` reads `isTrackingLocation` and assigns `endTime`, `geoFence` and `requestObject` as properties. So the preferences class now exposes properties, and these accessor calls no longer resolve.

The fix is a mechanical one-to-one translation, not a redesign. Each getter becomes a property read: `endTime`, `isTrackingLocation`, `geoBroken`, `userPrompted`. Each setter becomes an assignment, including the two flags reset in `apply` inside `init()`. `GeoHelper.isBackgroundGeofenceEnabled` becomes a property read. The hour check in `isStoreClosed()` calls `formatToString("HH")` as an extension on `Calendar.getInstance().time`. The `?.toIntOrNull()?.let { it >= endTime } == true` chain stays as it is, so a null or unparsable hour still counts as open. I could have added thin wrapper methods on the preferences class so the service keeps compiling unchanged. That would leave two ways to reach the same state while the other callers are already moving to properties, so I am not doing it.

The fix comparison needs more care. `isLatLngSame`'s parameter is now named `location`, so the named argument has to change. `locationResult.lastLocation` probably comes through as nullable with the current location API, so it needs a non-null assertion both where it is compared and where it is stored into `currentLocation`. I'd rather not switch to a `?.let` that silently skips a null fix. The callback has always assumed a fix is present, and skipping would also quietly change when the closing-time check runs. The assertion makes the assumption explicit instead. It does mean a null `lastLocation` would now throw, which I should keep in mind.

Branch order and the latch semantics must survive untouched. The prompt-once branch still requires the background geofence to be enabled, `geoBroken` to be set, `userPrompted` to be unset and `promptedGeoBrokenState` to be false, and it must still come before the two `updateLocation` branches. The `geoBrokeWithAppInBackground` and `geoBrokeWithAppInForeground` helpers still differ only in `serviceRunningInForeground`. In the fence check, the broken flag is still written only while the stored value is false. `navigateToArrival` is pushed in the same condition. The `SecurityException` handlers keep writing exactly the values they wrote before, `false` on subscribe and `true` on unsubscribe, just through the property.

Beyond this file, the remaining callers need checking. That includes anything else still using `GeoExt`, the old `formatToString` signature or the preferences getters. Some call sites go the other way, with `fragmentContainer` becoming `getFragmentContainer()` and `isPhaseTwoEnabled` becoming `isPhaseTwoEnabled()`. So I shouldn't assume every accessor became a property and should check each against its declaration.

For tests, I want to confirm the behaviour is the same as before. A repeated fix with equal latitude and longitude must not trigger fence checks or updates, but must still run the closing-time check. The first broken fix while the user is not prompted must emit exactly one geo event and no plain location update. Once `geoBroken` is stored true, later fixes must not clear it. An hour at or past `endTime` must report the store closed. A `SecurityException` on subscribe must leave `isTrackingLocation` false, so `onUnbind` does not promote the service.